On the home screen, two things misbehave. If the user denies the camera permission asked for scanning, the app still tries to open the scanner. Also, each time the note listener for the home pager is set up again, another page-change listener is stacked on the pager, so page changes are handled several times and the page tracking goes wrong. Scanning should start only when the permission is granted, and pager page changes should be handled exactly once.

In onRequestPermissionsResult, any result with requestCode 100 calls GoScan(), whatever the user chose. A denial, or an empty result when the request is cancelled, still drives straight into the scanner. I'll require grantResults to be non-empty and its first entry to be PackageManager.PERMISSION_GRANTED before calling GoScan. I should check that PackageManager is already imported in this file.

initNoteListener always adds a fresh anonymous ViewPager.OnPageChangeListener to binding.vp and never removes the old one. If it runs again, probably after the pager's data reloads, every listener fires on each page change, and they all share the lastPos field. I'll keep the listener in a field, remove the previous one before adding the new one, and reset lastPos to 0 so tracking starts clean with the new content. Hand-rolled de-duplication, such as a boolean that skips re-registering, would leave stale state behind, so swapping the listener is clearer. Tests should check that denying the permission does not start scanning, and that after initNoteListener runs twice a single page change is handled only once.